A catalog deep link with search_by=expert and an id, in the classes section, opens the wrong thing today. The id is treated as a collection's, so the user lands on a collection detail and not on the expert's detail. The link should open the expert identified by that id.

In the OpenCatalogTabSection branch, MainActivity passes event.id as the collection id unless searchBy is SearchBy.Activities.Skill or SearchBy.Classes.Interest. Those two cases route the id to skillId or interestId. SearchBy.Classes.Expert matches neither case, so an expert id falls through as a collection id. That is why CollectionDetailFragment shows up. The fix is to exclude Expert from the collection path as well, turning the two inequality checks into a single membership test, and to pass the id on when searchBy is Expert. The catalog navigation interface names its sixth parameter subcategoryId, while the implementation treats it as expertId. I pass the id by the interface's name and add a comment about the mismatch instead of renaming the interface, which would touch other callers. I still need to check that the implementation really treats that slot as an expert id.

A test should open the link with section=classes&search_by=expert&id=601. It should wait for CatalogExpertDetailsFragment's view model to load, check that expertId is 601, and check that no CollectionDetailFragment is present.